The buyer-side inquiry test only checks that a running inquiry can be cancelled from the buyer's list. Nothing covers what a buyer sees on opening one of their inquiries. We want that test to also tap the inquiry, land on the offers screen, and check that each offer row shows the supplier's contact name and phone, e.g. "张伟 13800000001". This path is how buyers reach suppliers, so a regression there should fail a test. The seeding of a supplier offer is also written out by hand in more than one test and should be shared.

Today buyerCancelsARunningInquiry seeds an inquiry for buyer 1002 and logs in as that buyer. It opens the list from the hub's rl_third entry and waits for the inquiry number and quantity. It then walks up from the number's text view to the item_inquiry_layout row and long-presses it to cancel. No offer exists for that inquiry, so the offers screen a tap would open is never tested. Separately, supplierQuotesAnInquiry builds an inquiryOffers record field by field, and OrderJobsTest builds nearly the same one. They differ in price, state, and the freight and tax fields the order test adds.

First, I'll pull the offer seeding into a static helper in this class. It takes the inquiry id, the price and the state, and returns the stored JSONObject. It fills Id and InquiryId from the inquiry id and the fixed supplier 1001, account 501 and product 2001. It stores the record before returning. Because the object is returned, OrderJobsTest can still put YunFei and JiaGeShuiLv on it afterwards, as long as the store keeps the same reference. This class already relies on that kind of reference when the cancel test reads State from its inquiry object. The helper is package-visible and static, so OrderJobsTest can call InquiryJobsTest.offer the same way it already calls InquiryJobsTest.inquiry. The state argument is 1 while an offer is still to be filled and 5 once it is sent. The quote test passes an empty price with 1, and the cancel and order tests pass 5.

Second, the row-finding loop moves into a small helper, since I now need the row twice: once to click it and once to long-press it. After the click I expect the next activity to be an InquiryOfferDetialActivity. I wait for it to show "张伟 13800000001", so the test pins down both the contact and the phone, joined by a single space. Cancelling still happens after that, from the list activity. The offers screen is on top at that point, but Robolectric lets me drive the list's views directly. Its dialog and toast checks, and the expected State of -1, stay unchanged.

The offer is sent at price 3900 so it counts as a real quote in the list. Reusing "9101" as its id is fine, since offer ids only need to be unique within their table. One risk is that other tests seeding "9201" or "9301" might now collide on ids. They already used those ids before, so nothing changes there.